The disk, share, favourite and settings fragments post their "refresh UI" and "no network" handler messages as bare magic integers like 2147483643 and 2147483645. That is hard to read and easy to mistype. Every sender and handler should refer to these messages by readable names instead, with no change in behaviour.

In UserDiskFragment the root-list success path posts 2147483643 with the first item's parent id, and the failure callback posts 2147483645 tagged "rootList". Those same literals appear in BaseDiskFragment's handler cases and sends, and in SystemSettingFragment, MyFavoriteFragment, ShareToMeFragment and FileShareContentFragment. A typo in any one of them would silently route a message nowhere. I want named constants, MSG_REFRESH_UI and MSG_NO_NETWORK, that sit next to the existing MSG_NO_RECORD. The constants probably belong in BaseFragment so every subclass inherits them, and their values must stay the same integers so that no handler changes meaning.

This is a pure rename. The payloads ("rootList", the parent id, null, the Object[] arrays) and the send order stay untouched. I should grep for any remaining 2147483643 or 2147483645, including the ones in comments, so the old literals are fully gone. A useful test checks that each constant equals its old value and that the BaseDiskFragment handler still reacts to the refresh and no-network messages.